Our Java code is full of casts that do nothing, leftover raw types, and temporary variables whose only job is to be returned. They add noise and set off IDE and lint warnings. Clean these up across the project without changing behaviour, so the code is easier to read and review.

In DataBinderMapperImpl, convertBrIdToString casts BrIdMap.names.get(id) to String. getLayoutId casts LayoutIdMap.ids.get(tag) to Integer. Both maps are probably declared with generic types, so the casts add nothing and the compiler returns the same values without them; I should still confirm those declarations before dropping the casts. In getDataBinder, the else branch sets a local ViewDataBinding to null and then returns it. Returning null directly does the same thing. The "view must have a tag" check stays as it is, and so does the null/zero fallback in getLayoutId.

The same cleanup is needed wherever TimeUtils.SDF_THREAD_LOCAL.get() is used. Most callers declare a raw Map and cast both the map and the SimpleDateFormat they pull out of it. They should declare Map<String, SimpleDateFormat> instead, which probably matches the declared type of the thread-local. In the other files I also remove an unused string array lookup and a DateFormat import that is no longer needed. Since behaviour does not change, a compile plus the existing tests should be enough. One useful check is that getLayoutId still returns 0 for a null tag and for an unknown tag.